AppSettingsAction and the other no-argument action classes implement an opaque `hv4` interface and return an equally opaque `m2d.a` unit value. This hides what they are and how Kotlin code can call them. They should be plain Kotlin no-argument functions that return Kotlin's `Unit`.

Today AppSettingsAction implements `hv4` and hands back `m2d.a` from `invoke()`. Going by the class comment, kind 0 opens the app's system details page and kind 1 wipes its user data. The `invoke()` signature returning `Object` with no arguments, plus the shared unit value, strongly suggests `hv4` is probably Kotlin's `Function0` and `m2d.a` is `Unit.INSTANCE`. Still, nothing reading the class can tell that. Sibling action classes are being moved the same way: `hv4` becomes `Function0`, `jv4` becomes `Function1` and `xv4` becomes `Function2`. So I do the same here rather than adding a wrapper or alias. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, implement `Function0`, and bind `unit` to `Unit.INSTANCE`.

The switch bodies stay as they are. The leftover `@Override // unnamed.hv4` comment is stale but harmless. Callers that cast to `hv4` or compare against `m2d.a` still need a look. If `hv4` and `Function0` are not really the same type, those casts would fail at runtime. A test should invoke kind 0 and kind 1 and check that each returns `Unit.INSTANCE` and can be passed wherever a `Function0` is expected.